The feedback screen no longer lines up with the app's current resources. It inflates a layout, looks up view ids and uses a back icon under names that do not match what the rest of the app now uses. Its dismiss step removes the fragment through a chain of one-letter calls whose meaning is unclear. I want the screen to build and run against the current layouts and ids. It should open with its title bar and back icon, accept and submit feedback with a progress indicator, and close with the usual show/hide animation.

Today FeedbackFragment inflates R.layout.fragment_feedback. It finds its title bar, input, submit button and progress bar under feedback_* ids and sets the back icon to R.mipmap.blue_back. dismiss() calls getFragmentManager().a().a(anim, anim).a(this).a(). The names are unclear, but in context the chain reads as begin transaction, set custom animations, remove this, commit. The layout and ids the sibling screens now use follow a menu_* naming scheme: fragment_menu_feedback with menu_feedback_title_bar, menu_feedback_input, menu_feedback_send and menu_feedback_progressbar, plus the shared btn_back icon. So I point this fragment at those names.

For dismiss I write the standard transaction calls explicitly, beginTransaction, setCustomAnimations, remove(this) and commit, using the same fragment_show/fragment_hide animations. I prefer that to keeping the opaque chain, because each step then says what it does. GameTipsFragment and MenuFragment get the same treatment, and MenuFragment now adds this fragment into game_push_full_screen_container. The activity-side branch that runs after removal is left as it is.

The R$id values are compiled into every caller as constants, so the whole id set has to change together, and every renamed id needs to exist in the new layout. Otherwise findViewById returns null and the first call on that view, such as setOnClickListener, fails when the screen is created. A test should open the feedback screen from the menu and check that every view is found. It should also check that submit triggers FeedbackSubmitListener and that the back icon removes the fragment.